SchoDialog is built in several places with a bare integer, 1, for its dialog type, and the number tells the reader nothing about the dialog's behaviour. Each call site should say plainly which kind of dialog it makes, so the code is easier to read and maintain.

In RecoverypassActivity I build a SchoDialog twice with a literal 1 as the type. One shows the recovered password with an OK listener. The other is the "device not support" message. The same literal appears in MoreSetActivity, CarSettingActivity, SettingActivity and CheckUpdate. From these uses, type 1 probably means a dialog with only an OK action and no cancel button, but a reader has to open SchoDialog to learn that.

I will refer to SchoDialog's TYPE_NO_CANCEL constant at each of these sites instead of the raw number. The value passed stays the same, so nothing should change at runtime. I still need to check that TYPE_NO_CANCEL equals 1 and that SchoDialog handles it the same way, and I should search for any other 1 passed to the constructor. A manual check that each dialog still shows only an OK button is the thing to pin down.